Sharing a catalog's images to anything other than WhatsApp description text goes through an unclear permissions helper and hands the view model a list of image URL strings. Sharing should work from the catalog's products and the standard RxPermissions request, so image sharing behaves reliably.

Right now, when shareSource isn't WHATSAPP_DESC, GroupFragment calls catalogViewModel.downloadAndShareImages and passes an ArrayList built by mapping catalog.products to imageUrl. It also passes a permissions object from b_2(this), whose meaning is unclear. The view model is moving to proper types: Moshi, CompositeDisposable, and shareImageUriList as MutableLiveData<ArrayList<Uri>?>. It also imports Product and RxPermissions, so downloadAndShareImages probably now takes the product list and an RxPermissions directly. The fragment should pass catalog.products and RxPermissions(this), swapping the b_2 import for com.tbruyelle.rxpermissions2.RxPermissions.

I'm keeping the mapping to image URLs inside the view model rather than in the fragment. That way it can use other product fields if needed, such as skipping products without an image. Other files also move from rxpermissions3 to rxpermissions2, and the shareImageUriList observer now casts to ArrayList<Uri>. A test should check that a non-WhatsApp share requests permissions and then emits URIs, one per product image.